The sync screen's tests leave two behaviours unchecked. First, nothing confirms that when the network drops while the user is on the sync tab of the dashboard, the user is told about it. Users need to know a sync cannot proceed, so this should be covered by a test that fails if the message stops appearing. Second, the incremental-sync test checks only that products match the server after a second sync. It should also confirm that customers and files end up matching the server, so a partial sync of those tables is caught.

Today SyncFragmentTest logs in through TestSession, drives the dashboard and checks sync results against the CompanyServer rows. secondSyncFetchesOnlyWhatChanged compares the local Realm ProductModel count with server.rows("products"), then checks that one renamed product is updated and one unchanged product keeps its name. Customers and files are synced too, but their counts are never asserted, so a regression in how those tables are fetched on a second sync would pass unnoticed. I'll add matching count assertions for CustomerModel against "customers" and FileModel against "files". I'll probably need to check that those model classes are already imported in the test.

For the lost-network case, the idea is that the dashboard owns a network receiver and passes the loss on to the sync screen. I'd rather drive it through the real path than call the fragment directly. That way the test covers the receiver's registration, its handling of a null active network, and the handoff to the sync tab together. So I open the sync tab via R.id.dashboard_tab_sync. Then I null out the active network through the Robolectric ConnectivityManager shadow and send a CONNECTIVITY_ACTION broadcast from the dashboard. Finally I idle the main looper so the receiver and any posted UI work run.

The assertion reads ShadowToast's latest toast and compares its text with R.string.net_error. Using the string resource rather than a literal keeps the test stable if the wording changes. Reading getView() as a TextView assumes the toast carries a plain text view. If that cast fails, the toast's construction needs a look rather than the test. No production code changes are planned here. If the test fails, the receiver or its wiring to the fragment is the thing to investigate.